The market screens, among them the oil screen, use throwaway local names like `i`, `ss`, `string`, `AppName`, `isTrue`. These say nothing about what the variables hold. In the oil screen this affects the category-label lookup, the reordered international archive rows, and the table-name helper. Readers have to trace each value back to learn whether it is a resource id, a reordered data matrix, or a table name, and `i` also clashes with loop counters. I want these locals renamed to say what they contain, with behaviour left exactly as it is.

In ShowOil there are three spots where a name hides what a value is. The label setup chooses between R.array.MainMenu_Mm and R.array.MainMenu_Eng by langIndex, stores the result in `i`, and takes element 3 for the categoryName TextView. insertOilIntArchiveToList stores the result of orderByMType, which reorders the rows by MATCH_HEADER_UP_TYPE and MATCH_HEADER_TYPE, in `ss`. It then shares rows 0, 2, 3 and 1 of `ss` into listData and splits rows 4 and 5 for the time conversion. getTableName puts its result in a local called `string`. An existing comment in the archive method also refers to `ss` by name.

I'll rename these to categoryArrayId, orderedData and tableName, and update the comment so it says orderedData. Each rename is local, so nothing outside the method can observe it. I'm not extracting the repeated language-array pick into a shared helper across the activities. That would change structure in several classes at once, and the aim here is only readable names. The sibling activities get the same kind of renames, so one term means one thing everywhere. ShowCommodity's label code and its Yangon orderByMType result get the same names. Its RecyclerView local becomes recyclerView. ShowFuel and ShowForeignExgchg call the graph-series array `ss`, which becomes seriesNames. ShowGold's SOAP URL and action locals become requestUrl and soapAction. ShowForeignExgchg's result flag becomes hasData.

The risk is a missed occurrence or a name collision, not a change in logic. In insertOilIntArchiveToList the loop already uses `i`, so categoryArrayId sits in a different method and cannot shadow it. Within the methods I rename, I need to catch every read of `ss`, including the two separateByDeli calls inside the loop, and any new name must not already be a field. tableName, for example, is used as an identifier in ShowFuel's graph code. I should check that getTableName has no field with that name that a local would shadow in a confusing way. The compiler will catch missed references.

There is no behaviour to test beyond what already exists. Any check should confirm that the category label still shows index 3 of the correct language array, that the international list rows keep the same column mapping and times, and that getTableName still returns the international and local table strings for 0 and 1 and null for anything else.